The cloud API wrapper no longer builds against the regenerated HTTP client and the newer OkHttp. Endpoints now take a user-agent argument and request bodies instead of loose values, metrics take date-times, and patient features have their own endpoint. The remote-check consent result types also use new field names. Bring the wrapper back in line so the library compiles and each public call behaves as before. Also fix the patient features call, which currently drops the caller's params. Metric dates must keep their calendar day whatever offset the server reads them in.

NsCloudApi wraps each call to the generated DefaultApi in resultFor or unitResultFor, then maps the generated response into our own types. Many of those calls no longer match the regenerated interface. getRemoteCheckConsentClinics, getActiveRemoteAssistSession, joinRemoteAssistSession and getFeatures all now need a user-agent string as their first argument. I already hold fallbackUserAgent, so I pass fallbackUserAgent.toString() to each. The active-session endpoint is now called getActiveSessionByClinicalGuid. Joining takes a JoinRemoteAssistSessionRequest that wraps the waiting flag. upsertHearingGoal takes a HearingGoalsRequestBody.

Hearing goals need care. duration.inWholeMinutes is a Long, and the body wants an Int, so I call toInt(). The existing comment about truncation toward zero still holds. A duration whose minute count doesn't fit in an Int would wrap, but realistic hearing goals are nowhere near that. Metrics change more: retrieveMetricsData wants OffsetDateTime, while our public signature keeps LocalDate. I convert each date to its start of day at ZoneOffset.UTC. That way the calendar day survives however the server reads the offset. Using the device's local zone could shift a date by a day when the server normalises to UTC.

The patient features override is a real bug, not just a signature mismatch. It calls api.getFeatures(patientId) and throws away params, and it doesn't hit a patient-scoped endpoint at all. The regenerated client has getFeaturesForPatient, which takes the patient id, the user agent and the params. I switch to it, so the caller's params finally reach the server.

Data-sync consent and remote-check consent submission don't line up one-to-one with a generated method. I route them through small helpers, getDataSync, setDataSync and submitConsent, which probably sit as extensions on NsCloudApi in a sibling file, like resultForOkHttp does. Extensions can't see private members, so I widen api, fallbackUserAgent and apiError to internal. resultForOkHttp already calls apiError, and with OkHttp 4 it reads response.code, message and body as properties. The rest of the constructor stays private. The up-to-date check in setDataSyncConsent keeps its logic and only swaps what it calls.

On the mapping side, our public result types were renamed. RemoteCheckConsentResponse now exposes mostRecentConsentGivenOn, still fed from response.updatedAt. RemoteCheckSubmitConsentResponse uses checkId, givenBy, givenOn, givenTo and patientId, still fed from the same generated fields: checkId, consentGivenBy, consentDate, consentGivenTo and checkBelongsTo. These names are visible to library users, so their call sites still need a look. The same goes for the other interface changes moving alongside, such as getDeviceConfiguration becoming nullable and the renamed Unauthorised parameter.

Tests with a mocked DefaultApi should pin down several things:
- retrieveMetrics sends midnight UTC for both the start and end dates.
- upsertHearingGoal sends the truncated whole minutes in the body.
- joining sends the waiting flag inside the request body.
- Every user-agent-taking call receives fallbackUserAgent.toString().
- The patient features call uses getFeaturesForPatient with the given patientId and params intact.
- The consent mappings copy each generated field into its renamed counterpart.

A regression test for apiError's code mapping is also worth keeping, since it is now reachable from outside the class.